HalfFloat, the class that converts half-precision values to float, pulls in a companion object at class load and twice more inside the conversion path. Its value is never used. This ties a plain numeric class to an unrelated media-parsing type for no reason. The class should depend only on what it actually uses, and conversions must give exactly the same results.

Right now the static initializer of HalfFloat assigns MatroskaExtractorTrueHdSampleRechunker.INSTANCE to a local floatCompanion, and the half-to-float conversion does the same thing in two more places. The first is the subnormal branch, where a nonzero mantissa has a zero exponent. The second is just before the final Float.intBitsToFloat call. None of those locals is read. HALF is computed directly from its bit pattern, and the subnormal and normal results come from plain arithmetic and bit shifts. The only effects are an unused import, a coupling to a type whose name has nothing to do with floats, and possibly forcing that type's class initialization when HalfFloat loads.

I plan to delete all three assignments and the import together, and leave the arithmetic as it is. I am not keeping a single static reference "for safety", because nothing reads it. One thing needs a check: whether anything depends on that other class being initialized as a side effect of HalfFloat loading. That is probably not the case, but I will look. For tests, I want to pin exact bit-level results for zero, the smallest subnormal (mantissa 1 gives 2^-24), a normal value, and the sign bit.